Analyzing a fossil sometimes produces nothing at all. In AnalyzeFossilP6Procedure the roll of 122 matches no branch, so the fossil is used up with no result. Every analyzer run should give exactly one item, and the machine test should insist on that for every input.

AnalyzeFossilP6Procedure rolls Mth.m_14072_ inclusively from 114 to 155 when slot 0 holds a fossil and slot 1 is empty. Values 114 to 121 and 123 to 137 each have their own result, and values above 137 fall into the last branch. Nothing handles 122, so that roll gives no output. The test knows about this gap: it lets the fossil input return an empty stack and carries a comment explaining why.

I could add a separate result for 122, but that would mean picking a new item. It is simpler to send 122 to the existing catch-all by extending the condition to random_item > 137 || random_item == 122. I'll update the comment so it says 122 shares that last branch too. The test then drops its special case for fossil and the local fossil variable. It asserts that every run returns a count of exactly 1, and it still checks that eight runs give more than one distinct item.